The share strategies fetch their share image through different helpers. The bitmap-based strategy uses the older image-request utility, while the Sina and generic strategies use the image loader. Bring every strategy onto one image-loading path so that URL-based image fetching behaves the same for each share channel and the old helpers can be retired.

BitmapShareStrategy turns mParams.imgUrl into a Bitmap by calling ImageRequestUtils.requestBitmap with an OnRequestListener. It passes the bitmap on in onSuccess, and when there is no URL it reports notifyListener(false, 1, ""). The other strategies already go through ImageLoader with a LoadCallback, so there are two code paths for the same job. I'm moving all of them to ImageLoader.loadFromString, which takes the URL string directly. SinaShareStrategy and ShareStrategy switch from ImageLoader.load to it too, so every channel calls the same entry point. Swapping the listener type should be mechanical as long as LoadCallback offers matching onSuccess(Bitmap) and failure methods. I still need to check the failure override in this file against LoadCallback's exact signature.

SystemShareStrategy, which extends this class, also drops ImageUtils.saveBitmapCompressJPG in favour of BitmapUtils.saveBitmap with the same directory, name and quality 100. I need to confirm that saveBitmap still writes a JPEG and returns a File. A test should check that a valid URL reaches onBitmapReady/onSuccess, that a load failure still ends in the failure listener, and that the empty-URL early return stays unchanged.